When a user retries integration from the mid-table list, the retry should bring each selected row's existing integration log up to date. Today this does not happen properly. The selected rows may come from different batches, for example one row from batch B1 and one from B2 that first failed because its name was empty. After a successful retry, each row's original log (such as B10002 and B20001) should show success, no duplicate log records should appear, and retrying from the log list should behave the same way.

Right now IntLogTask.retry collects the log numbers and loads the mid-table ids by hrdinumber. It calls IntMidTableTask.resync, then reloads those mid rows and writes operatestatus and errorinfo back onto each log by itself. The sync path in BizSyncDomainServiceImpl also calls writeLog with the batch number it is given, and it cannot tell a retry from a first sync. So only the log-list retry updates the original logs. A retry started from the mid-table progress form ends in writeLog treating the rows as new work, which probably adds log records or files rows under the wrong batch instead of updating the ones the user is looking at. My existing test for that path only checks hrdiintstatus and one success, and that hides this.

I want the update to live in one place, inside the sync. bizSync already receives synType, so I can pass whether it is SynTypeEnum.RETRY down to sync and writeLog. On a retry, writeLog then updates the existing log for each row under that row's own batch. bizSyncWithNoSaveMidTable is never a retry. Keeping the write-back in IntLogTask would leave the mid-table path uncovered and would write the logs twice. So I drop that block and its helper imports. The task still needs to resolve the mid table, which is why its query now reaches it through intsource.midtableconfig.midentitynumber.

In the tests, the first IntLogTest case should also check that the log count stays at 3 after a retry. The mid-table case should add a B2 row with an empty name and fix both rows, then retry them together. It should then expect successall to be 2, both B10002 and B20001 to have operatestatus "1", and exactly 5 log records.